Native-to-Flutter messaging is scattered across several ad-hoc helpers: FlutterMessenger here, FlutterBridge, VoucherLogChannel, EngineTokenBinder and others elsewhere. Each page reaches Flutter its own way. Native pages should send their data, and the login token, through one common channel, so that the Flutter side receives them consistently.

In MatchReceiptCodeViewModel, when warehousingMode is on, each voucher in the list is serialized with GsonUtils into a map under the "json" key. It is then passed to FlutterMessenger.send together with q7.d_2.instance().engine. Other pages do the same job through different helpers, so there are several parallel ways of talking to Flutter for what is really one channel. The fix is a single object, FlutterChannel, with send(params, engine), which invokes "nativeData" on a fixed MethodChannel name. It also has syncToken for the token path. Here I only swap the import and the call. The arguments stay exactly as they were, including the "json" key and the engine source.

The new send returns early when the engine is null, so a missing engine is a silent no-op. I still need to check that q7.d_2.instance().engine really yields the right FlutterEngine. The other call sites are being migrated as well, and the old helpers probably need removing once nothing references them. A test should assert that each voucher produces a "nativeData" invocation carrying a "json" payload, and that nothing happens outside warehousing mode.